In the search results list, tapping an institution row that has an id but no latitude or longitude crashes the app instead of opening its detail page. A separate problem: rows without a picture sometimes show a stale image from a recycled row. Tapping should open the detail page whenever an id exists, and a row without an image should show none.

In the item click handler in SearchListAdapter, an empty listBean.id ignores the tap. Otherwise the handler builds the map_detail URL and calls WebActivity.startWebActivity with Double.parseDouble(listBean.lat) and Double.parseDouble(listBean.lng). Any row with an empty coordinate throws on tap. I guard each coordinate separately with TextUtils.isEmpty and pass 0 when it is empty, so the page still opens. How the web page treats a 0 coordinate probably needs a look. Text that is not empty but is not a number still throws; that stays as it is, and I update the comment to say so. I could wrap the parse in a try/catch, but an empty value is the case that actually reaches the handler.

The image code loads imgPic through Glide only when the branch condition holds. There is no else branch, so a recycled holder keeps whatever picture it last showed, and a Glide request still in flight can land on it too. Adding an else that calls Glide.clear(imgPic) and then setImageDrawable(null) fixes both. Tests should cover three cases. Tapping with an empty lat or lng opens the page with 0. Tapping with an empty id does nothing. Binding a row with no image after one with an image leaves the image view blank.